In VipReviveOffGiftBox, the bag-sweep spine animation is held in a local named `sx`. The name tells a reader nothing, and elsewhere `sx` is used for an unrelated width value. Rename it to something descriptive so the setup code is easier to follow, with no change in behaviour.

Right now the code loads "images/ui/sell/beginner/pe/bag_sweep.json" into a SkeletonActorExtend called `sx`. It inserts the actor just under LightHere with addActorBefore, centers it on the box, loops animation 0 and turns off its touch handling. The name `sx` says nothing, and it could be misread as a scale or x value. VipDialog uses the same name for a summed width, which makes it more confusing. I'm naming it `bagSweep` after the asset it holds. The same cleanup is going through ChallsLife, ChallsLifeBox and the dialogs, where `lc`, `timek` and `xxT` become `lifeCount`, `now` and `nextRecoverTime`.

This is a rename only. The local variable is used in just the four calls after it, so nothing outside this method needs to change. Call order, draw order relative to LightHere, centering and looping all stay exactly as they are. The existing comment about draw order still applies. No new test is needed. It is enough to confirm that the code compiles and the animation still appears under LightHere.